The little-endian array-to-bytes copy helpers for short, int, float and double in BlockCopyHelper break whenever the source offset is not zero. They try to copy the full source array length starting at that offset. That asks for elements past the end of the array, so the call fails even when the input is valid. Callers should be able to copy everything from a non-zero source offset to the end of the array into the destination byte range.

Each helper wraps dst as a ByteBuffer from dstOffset for count bytes and sets little-endian order. It then takes a typed view of that buffer and calls put(src, srcOffset, src.length). The third argument of put is a length, not an end index. With any srcOffset above zero, srcOffset plus src.length goes past the end of src. That probably throws an index-out-of-bounds error before anything is written. The code only works today because most callers probably pass zero. The comment in shortsToBytes has the same mistake: it says src.length elements must fit in the span.

The fix is to pass src.length - srcOffset as the length in all four methods: shorts, ints, floats and doubles. I'll also correct the comment in shortsToBytes so it describes what is actually copied. I'm keeping the rest of the design as it is, since the methods are meant to copy the whole remaining tail of src. Deriving the element count from count would change what the methods mean. The typed view still enforces the destination bound: if the remaining elements need more than count bytes, put throws an overflow. validateCopy runs at the start of shortsToBytes. What it checks, and whether the other methods call it too, still needs a look.

A test should copy from a non-zero srcOffset for each element type and check the little-endian bytes at dstOffset. It should also cover srcOffset equal to src.length, which should write nothing, and a destination span too small for the remaining tail, which should still be rejected.